Image loading across the app goes through an `unnamed.ImageLoader` wrapper. In several places it is called through short, unclear method names. Image loads should call Glide directly with its readable API, so behaviour is clear and call sites are easy to maintain. The help-me-now category header is one such place.

In `HelpMeNowFragmentDialog`, when the program list for a category comes back successfully with data, the header image is loaded with `ImageLoader.with(activity).load(category.Image).into(iv_hmn_header)`. Then the switcher advances and the program list is shown. Elsewhere the same wrapper is called with methods like `t`, `C0`, `x` and `v1`, and with `DiskCacheStrategy.d`, whose meaning is unclear. Other code already imports Glide types such as `DiskCacheStrategy` and `Priority`, which suggests Glide is the library underneath.

In this file the call already uses readable names, so I only swap the import for `com.bumptech.glide.Glide` and call `Glide.with(activity)`. The load chain stays the same. I keep `activity` as the context because the dialog already uses it, and the load runs only after a successful, non-empty response.

The same swap applies in the adapters and activities that use the wrapper. There I map `C0` to placeholder, `x` to dontAnimate, `d` to `DiskCacheStrategy.NONE`, and so on. A quick check should confirm the header image still appears before `showNext()`.